Model previews rendered from config entries come out at slightly different sizes from one render to the next. The random value in [0.95, 1.05) is meant to vary lighting, but it is applied to the renderer's scale, so the same entry can be drawn a few percent larger or smaller each time. Previews should keep a fixed size, with only brightness and light intensity varying slightly as intended. The fix is needed in all three preview render paths in this class, which set up the renderer the same way.

All three preview render paths in ConfigEntry2 set up the renderer the same way. They set the camera, the viewport from the framebuffer size, and a fresh Transform3. They call setScale with 0.95F plus Math.random()/10, then call setLight with white (16777215), two more random intensities in the same range, and a fixed direction of -50, -10, -50. The comment in the first path says scale and light intensities are random on every call. The light intensities being random is the intended per-render shimmer. A random value in setScale, though, changes geometric size, so the same model renders at a different size each time.

I think the call was meant to set overall brightness, because it sits next to setLight and takes a value in the same range as the light intensities. The renderer has a setBrightness method, which I am assuming takes a float like setScale does; that needs a look. The fix is to pass this value to setBrightness and keep the random expression as it is. I prefer this to removing the call or fixing the value at 1.0F, because that would also drop the brightness variation that appears intended. I also need to check that dropping setScale leaves the scale at a sensible default. The Transform3 is fresh, but whether the renderer's own scale resets between calls still needs a look. The comment in the first path should then talk about brightness rather than scale.

All three occurrences need the same edit, or the paths will disagree. A test should render one entry several times and check that the model's projected bounds match across renders, while pixel intensity is allowed to vary within the brightness range.